Many response model classes, including the bank list entry, carry setter methods that nothing in the app calls. This dead code clutters the models and trips unused-code warnings. Strip the unused mutators so each model keeps only the accessors the app actually reads.

BankListObject has getters and setters for bankId, accVerification, shortCode and fullIfsc. As far as I can tell, only the getters are used. The objects are probably filled straight into their private fields by the JSON parser, so the setters are dead weight. The same holds for many sibling DTOs, such as RechargeStatus, TABLE, NumberSeries and PaymentRequest. In PlanDetail, even some getters go unused. I remove only methods with no callers and leave the fields and the getters that are read. Any setter that still has a caller, such as bankName's setter if one is used, stays as it is.

The risk is a deserializer that populates objects through setters instead of fields. I still need to check which library and configuration each response type goes through. A compile of the whole project shows whether any call site remains. A test should parse a sample bank list response and assert that bankId, shortCode, accVerification and fullIfsc are still filled.